The test helper that sets up rides on the backend, so that app tests start from an existing booking, always asks for vehicle type 1. A test can choose the addresses, the pickup time, the note and the flight, but not the kind of car. That leaves a partner-vendor ride, such as one served in an MPV, out of reach. Tests of how the app names and calls a partner vendor need such a ride set up beforehand. Booking helpers should accept a vehicle type. Existing tests that don't care should keep getting the standard car.

Today the long `book` overload takes a note and a flight and sends `SearchBestOfferPapp3` with `vehicleSpecification` fixed at 1. The short `book` delegates to it with an empty note and a null flight. `now(email)` calls the short `book` for the King's Cross to Tate Modern run. No caller can pick the vehicle, so nothing can book a ride that a partner vendor serves. The new partner-vendor test needs exactly that: it wants `Trips.now(email, 4)` and then expects the vendor's name and phone in the tracking screen.

I'll add an `int spec` to the long `book` overload and pass it straight through as `vehicleSpecification`. I'm extending that signature instead of adding a sibling overload. A sibling would sit next to the existing eight-argument form and be easy to confuse with it, and there is only one long-form caller that I know of, `BookingConfirmationTest`, which I'll update to pass 1. I should still search the project for any other long-form caller. The short `book` passes 1 explicitly, so the default stays in one visible place. For `now`, the cleanest split is to keep `now(email)` as a call to `now(email, 1)` and have the new overload call the long `book` with an empty note and null flight. That keeps the route and the "now" pickup (0) in a single spot.

Edge cases: pickupMs 0 still means now and booking type 3, which doesn't change. Whether spec 4 maps to the partner's MPV depends on the backend's vehicle table, so I'll probably need to check that fixture. The test should pin down that a spec-4 booking shows the vendor's name and that the call dialog dials the vendor's number. Existing tests should behave exactly as before with spec 1.